MobileShopSession imports dagger.Lazy under an alias, fc3, so its constructor declares logoutHandler and logoutHelper as fc3<…>. Anyone reading or wiring the session has to look up what fc3 means. The dependencies should read as the lazy injections they are, by their real type name.

Today the file pulls in dagger.Lazy aliased as fc3 and uses that alias for two constructor parameters: logoutHandler wraps LoginRepository and logoutHelper wraps LogoutHelper. The alias adds nothing. It only hides the fact that these are deferred Dagger injections, and that matters for anyone reasoning about when LoginRepository or LogoutHelper actually get created. I will import dagger.Lazy without an alias and write both parameter types as Lazy<…>. The import list here does not appear to include Kotlin's own Lazy, but I still need to confirm that nothing else in the file already uses the unqualified name Lazy, because the import would now shadow kotlin.Lazy.

Call sites should keep calling .get() exactly as before, since the runtime type is unchanged. Other aliases such as TimeProvider2 as TimeProvider have readable names and can stay. The same cleanup is underway elsewhere (EosUiTicketShape's hp and iy5), so I am keeping this change narrowly to the alias. There is no behaviour to pin down in a test; a successful compile and an unchanged Dagger graph are enough.